Widgets that should size their parent group are set up in several different ways across the UI: some mark themselves as a background, others size the parent, size the group, centre and build, or expand and fill. The toast and similar panels should all size their group one consistent way, so that layouts behave predictably.

In TrophyToast, the background image is built at 100 by 130 and marked with asBackground(). That probably makes it the group's backdrop and lets the group take its size. The icon aligns to it at CENTER_LEFT with an offset of 30, and the title aligns to the icon, so the whole toast layout hangs off this image. Elsewhere the same intent is written as sizeParent(), sizeGroup(), center().build() or expand().fill(). I am settling on one builder step, copyDimension(), which should copy the widget's dimensions onto the owning group, and I apply it everywhere.

Unlike most of the CCell containers in the other panels, which are layout anchors and get hide() alongside copyDimension(), this image is the toast's visible background. So I replace only asBackground() and leave it visible. Other call sites that still use the old idioms need a look too. A test should check that a new TrophyToast has a width of 100 and a height of 130, and that the icon still sits 30 in from the left edge, centred vertically.